When loading more sent trades fails, the list is left in a broken state. After a failed page load the loading indicator row stays at the bottom and further paging stops working. After a non-JSON failure the loading state is never cleared. Both failure paths should leave the list usable so the user can scroll or retry.

The JSON onFailure callback in this fragment shows the serverConnectFail toast and calls setLoading(false). It does nothing about pagination. For a load-more request there is probably a null placeholder at the end of trades that acts as the footer spinner. On failure that row is never removed, and loadingMore stays true, which likely blocks any later load-more. So I remove the trailing null, but only when loadingMore is set, the adapter exists, the list is non-empty and the last element really is null. Then I call notifyItemRemoved with the new size, which is the old last index. I reset loadingMore to false in every case.

The string onFailure variant hands off to AppApplication.onAuthError and never clears loading, so I add setLoading(false) there before the hand-off. A test should fail a load-more request and check that the footer is gone and that a later scroll triggers a new request.